The map screen and several other screens each hard-code the full API server address in their request URLs, such as the city-ID lookup and the building list by coordinates. Changing the server or environment means editing every call site by hand. Endpoint addresses should come from one shared place so the server can be switched consistently.

Right now HomeMapFragment builds its RequestParams from literal strings. refreshHouse posts to the queryCityIdByCityName endpoint, and getHouseList posts to queryBuildingListByXAndY, both with the host and port written inline. The same city-ID literal is repeated in MainActivity, NewHouseFragment, KangarooFragment, SecondHandListFragment and SpecialHouseListActivity. Any server move risks one copy being missed and quietly pointing at the old host. The codebase already has a utils package, so I'll reference constants on IConfig: URL_GET_CITY_ID, and URL_GET_PROPERTY_LIST_BY_LOCATION for the map listing. I'll do the same in the sibling screens rather than add a per-screen helper, which would only scatter the literals again.

Only the URL source changes. The POST flag, the cityName and cityId parameters, and the Task values stay as they are. Each constant has to resolve to exactly the path it replaces. A simple test should assert that every IConfig URL equals its expected full endpoint, so a typo in a shared constant doesn't break every screen at once.